On the Volume and Value movers tabs, a pull-to-refresh that cannot reach the server should stop the spinner and leave the rows already on screen in place. Today the tests only check that the spinner stops, so a failed reload could still clear or replace the list without anyone noticing, and the user would lose data they were already looking at. The failure path should keep the current list, and the tests should guard that.

Right now assertFailedPullStopsTheSpinner takes the fragment type and a load callback. It finds the SwipeRefreshLayout by R.id.swipeRefresh, turns refreshing on, fires the load against an address nobody listens on, and waits until Screens.spinnerStopped reports the spinner is done. It checks nothing about the list. So if the failure branch of VOLUME_MOVERS or VALUE_MOVERS swaps in an empty adapter, or drops the rows some other way, the test still passes.

I want the helper to also take the tab's ListView. It will grab list.getAdapter() before the pull and assert with assertSame that the same adapter is still set after the spinner stops. I use identity and not a row-count comparison like the one in assertPullReloads because a failed load should not touch the adapter at all. A new adapter that happens to have the same number of rows would still mean the screen was rebuilt from nothing. Both callers, the Volume and Value tests, need to pass in the list they already hold.

The rest of the change is probably in the fragments' async tasks. On a failed fetch they should only stop refreshing and not call setAdapter. That needs a look in each task's post-execute path, including any error-dialog branch. The Volume test already checks that no dialog is showing after a successful pull. Each test then still opens row 0, which also shows that the kept rows are still usable.